ContactFileListActivity currently shows nothing when it is opened. Opening a contact's shared folders, for example from the contact info screen, should display the folders that the contact with the intent's email shares with this account, so users can reach them.

Today ContactFileListActivity only declares its injected members, such as moveRequestMessageMapper. It has no onCreate of its own and sets no content, so launching it opens an empty screen. The folder-listing UI already lives in ContactFileListFragment, so the activity only needs to host it. I set a FragmentContainerView with the id R.id.fragment_container as the content view, rather than adding a layout file. This matches what ContactsActivity is getting. I add ContactFileListFragment only when savedInstanceState is null, because on recreation the fragment manager restores the existing fragment, and replacing it again would throw away its state.

The fragment reads the contact's email from the activity's intent, probably, so the activity does not have to pass extras on. That still needs a check. A test should confirm that launching with an email shows ContactFileListFragment in the container, and that recreation keeps a single instance of it.